The pay-channel listener picks Alipay by comparing the checked radio button against a hard-coded integer resource ID. This breaks silently whenever resource IDs are regenerated. The Alipay choice should be recognised by the actual radio button's resource, so payment routing stays correct across builds.

Right now PayChannelCheckListener sets payChannel.element to PayChannel.HUIFU_ALIPAY only when checkedId equals the literal 2131297528. Any other ID falls back to PayChannel.HUIFU_WEPAY. The literal is meant to be the Alipay radio button. But generated IDs are not stable. If resources are added or reordered, the number no longer matches. Then every selection would quietly route to WeChat Pay, and nothing would fail loudly. The fix is to compare against R.id.rb_alipay, which means importing com.cydeno.flashwriting.R. I'll update the comment the same way.

The same cleanup belongs in the sibling code. HomeTabAdapter's drawable and string literals should become R references. WeChat response types should become ConstantsAPI values. setResult(0) should become Activity.RESULT_CANCELED. I still need to confirm that rb_alipay exists in the layout this listener is attached to.

A test should pin down two cases. Checking rb_alipay should give HUIFU_ALIPAY. Checking any other ID, including -1 when the group is cleared, should give HUIFU_WEPAY.